The printer handler's handleMessage is harder to read than it should be. It copies the printer field into a local variable that shadows the field. It also has stray runs of blank lines scattered through the connection-state cases (101 connected, 102 failed, 103 closed, 104 no saved device). Related classes in the package are getting the same tidy-up. I want this handler to read cleanly too, with no change in behaviour: the same state updates, the same replies to the pending result, and the same log output.

Right now handleMessage starts by copying this.printer into a local PrinterManager named printer, which shadows the field. It then reads disconnectFilter, disconnectReceiver and context from it. After that it switches on the message code. 101 marks the printer connected, refreshes the printer instance and registers the receiver if it is not registered yet. 102 and 104 mark it disconnected and answer pendingResult with false. 103 clears bluetoothPrinter only when no connection attempt is pending. Between these steps there are leftover double and triple blank lines that add nothing and break up each case's flow.

The local alias is redundant. The field is final-looking and is never reassigned inside the method, so every `printer.` reference can resolve to the field directly with identical results. I'm dropping the alias rather than renaming it, which matches the cleanup going into ConnectTimeoutTask, BluetoothStateReceiver and PrintErrorTask, where similar copies of this.printer, this.error and this.callback are removed. I'll collapse the extra blank lines but keep the comments and log strings exactly as they are, including the Turkish messages, since anything reading logs may depend on them.

The one thing to verify is that no other local named printer is introduced later in the method. Otherwise removing the alias could change what a reference binds to. I also need the field to be the one the handler was built with. No logic changes, so a test only needs to confirm the existing behaviour. Code 101 sets connected and registers the receiver once. Codes 102 and 104 reply false and leave connected false. Code 103 with a pending result keeps bluetoothPrinter, and without one clears it.